On the default payment method page, confirming the "set as default payment method" dialog does nothing: the right-hand button is an empty handler. The chosen method should be saved on the server, and the page should then show the method as fetched again.

Today SetPaymentMethodDialogListener.onRightButtonClick has an empty body, so the confirm button only closes the dialog and the server never learns of the choice. The listener already holds the activity and the chosen payMethod, so the fix is to build a SetPaymentMethodHttpRequest, set its pay type id from payMethod, and send it through MapiRequestDispatcher with the activity as context. This follows the same pattern as the company quit dialog's confirm button, which sends its own request. I don't update the page optimistically. The server's answer decides, and the shown method comes from a fresh fetch.

The response goes to a SetPaymentMethodCallback built around this listener. That callback probably needs to refresh DefaultPayMethodActivity on success and report failures, so it needs a look. The left button stays as it is. A test should confirm the method through the dialog and check that the server then reports the new default and that the page shows it after the refetch.